Several lookup methods create a `DatabaseHelper` instance that is never used, and then fetch the database through static accessors such as `DatabaseHelper.getDatabase()`. Examples are the audio and etymology checks in `JsBridge` and similar code in the word-detail, vocabulary and lookup classes. These leftover objects clutter the code and mislead readers. Remove them everywhere without changing behaviour.

In `JsBridge`, the US and UK audio checks and `isAdditionalInfoAvailable` each build a local `DatabaseHelper` called `dbHelper`. The variable is never read, and the database comes from the static `DatabaseHelper.getDatabase()`. The same pattern appears in `WordDetailFragment`, `CoreVocabularyFragment.loadWords` and several `WordLookup` methods, which call `getDatabase`, `getDictionaryDatabase` or `getUserDatabase`. I am deleting the unused local in every one of these places. I am not making the accessors instance methods, because every caller already uses them statically.

The one thing that could break is if the `DatabaseHelper` constructor has side effects that the static getters depend on, such as opening or setting up the static database. I still need to look at the constructor and those getters to confirm this. If they do depend on it, that initialization belongs inside the getters, not repeated at every call site. Nothing else changes. The null checks, the empty-id guards and the parameter-bound queries against `ussound`, `uksound` and `etymology` stay as they are. A test should confirm that the audio and etymology availability checks return the same results as before.